The click-binding classes for several screens, including CompoundVideoActivity, SearchItemActivity, PasswordSetAcivity and MyInformationActivity, store their clickable views in fields with opaque hex-like names such as view7f0800c2. Their listeners also take a parameter called p0. Anyone reading a binding class or its unbind method cannot tell which field holds the back button, the save button or the upload button without tracing each assignment back to its findRequiredView call. These fields and parameters should have names that say which view they hold. Click handling, debouncing and unbinding must behave exactly as they do now.

Each binding class looks up the clickable views by id, such as iv_back, btn_save and btn_uplode in CompoundVideoActivity. It casts each one into the matching target field and keeps a second reference in a private View field so that unbind can detach the listener later. Those private fields carry names like view7f0800c2, view7f0800b6 and view7f0800ba. Nothing about them links them to a view. The only link is the assignment right after the lookup. In unbind, the listener-clearing block reads as three anonymous calls, and checking that every stored view gets cleared means cross-referencing. The DebouncingOnClickListener subclasses forward a parameter named p0 to target.onClick or target.onViewClicked, which says nothing either.

I will name each stored field after the target field it mirrors, with a View suffix: ivBackView, btnSaveView, btnUplodeView, and in the other classes ivVoiceSearchView, tvBackView, tvGetCodeBtnView, btnCommitView, ivHeadImgView, llToPasswordSetView and btnEditDataView. I could reuse the target field names directly, but the binding already assigns target.ivBack and friends, and a suffix keeps the two references clearly apart. I keep existing spellings like Uplode and Acivity so the new names match the fields and ids they refer to. Correcting those spellings would touch the activities and layouts, and that is a separate job. I rename the listener parameter to clicked, since that is what it is. The Utils calls, the order of lookups, the debouncing comment and the detach-then-null order in unbind stay as they are.

These fields are private to each binding class, so a rename cannot collide across classes. Two classes both having ivBackView is fine. The main risk is a missed reference, where unbind still points at an old name. The compiler would catch that, but I also want each rename to keep the pairing between the stored field and its own setOnClickListener(null) call. Writing one name in place of another would still compile and would leave one listener attached. Several more binding classes follow the same pattern, and they probably need the same treatment so the codebase stays consistent. I will check each one.

Behavior should not change at all, so a test should pin that down. It binds an activity, performs a click on each bound view and checks that the right handler runs once per tap. It then calls unbind and checks that a second unbind throws the existing "Bindings already cleared" style error, if there is one. It also checks that the views no longer deliver clicks to the activity.